When I open the order preview from the cart screen, the total quantity, total BV and total value always show as zero, even when the cart has products in it. The preview should show the real totals for what is in the cart, so the user can check the order before it is sent.

The activity keeps tot_qty, tot_bv and tot_value as doubles and hands them to the adapter, and its own comment says why that fails: Java passes doubles by value, so nothing the adapter adds up ever gets back to these fields. They stay at their initial zero, and the preview click puts those zeros into the intent as totQty, totBv and the value extra. The adapter probably keeps correct totals of its own. Still, reading them back would tie the activity to adapter internals, and a mutable holder would mean changing the constructor. The cart map, hashMap, is already shared, so it is simplest to sum from it at click time.

In the preview branch I reset the three fields first, so repeated clicks do not pile up. Then, for each OrderManagerGetProductCartData, I parse getQty, add it to the quantity, and add qty times getBv and qty times getRate. Whether BV and rate are really per-unit figures still needs checking. A blank or non-numeric string would throw in Double.parseDouble. The doc comment should say where the totals now come from. A test should check that the totals for a cart of two items with different quantities equal the hand-computed sums, and that they are the same after a second click.